When the header-injecting web page opens, the UI base URL is re-read and re-parsed on every navigation. Resolve the UI origin once when the page opens, so every request in that session is checked against the same origin and parsing is not repeated.

In the HEADER case, openWebPage gets ShbWebConstants.uiBaseUrl() as its start page. The CefRequestHandlerAdapter's onBeforeBrowse then calls uiBaseUrl() again on every navigation, runs URI.create on the result, and builds the scheme://authority/ origin. It calls applyHeaders only when the request URL case-insensitively starts with that origin. So the origin is recomputed for every browse event. If uiBaseUrl() can return a different value later, the filter could drift from the page that was actually opened.

I'll read uiBaseUrl() once in the HEADER case and use that value both as the page to open and as the source of the origin, which the anonymous handler captures as an effectively final local. Keeping the computation inline, instead of adding a cached field, ties it to this one page opening. One side effect is that a malformed URL now makes URI.create throw when the page opens, not inside the callback. Tests should check that same-origin URLs, including ones with different letter case, get the headers, and that other hosts or ports do not.